When a location is picked on the map and the reverse-geocoding request fails, for example from a network error or a bad response, the failure never reaches the waiting subscriber. The caller should get the error so it can respond, instead of the app crashing or hanging.

Right now the subscribe method of MapSelectReverseGeocodingListener builds the reverse-geocode call with latitude, longitude, the API key and the default locale's language. It runs the call on Schedulers.io() and subscribes with only a success consumer, ReverseGeocodingResponseHandler::invoke. The result is added to fragment.disposables(). With no error consumer, any upstream failure goes to RxJava's global error handler, which usually means an OnErrorNotImplementedException and a crash. The Single's emitter is never signalled, so whoever is waiting on it gets neither a value nor an error.

The fix is to pass a second consumer that sends the throwable to the emitter. I use emitter::tryOnError rather than onError. If the downstream has already disposed, which is likely when the fragment goes away mid-request, onError would send the error to the global handler anyway, while tryOnError just returns false. A test should make the geocode call fail and check that the Single errors with that throwable. A second test should check that an error arriving after disposal does not crash.